Each inverse binding listener in the recipient form binding, and in the other form bindings, keeps its whole write-back logic inside onChange(). Nothing else can run that logic without going through the interface callback. The wanted outcome is that each listener exposes the write-back as a plain method of its own, with onChange() still doing exactly what it does now.

Right now selectedIndexListener reads the selected index from mboundView1 with ComboBindingAdapters.getSelectedIndex, and selectedItemListener reads the selected item with getSelectedItem. Each then takes mViewModel from the binding and writes the value only when the view model and its live-data field are non-null. The item listener writes through k(). All of this sits directly in the overridden onChange(). I want the body moved unchanged into a public final method a() on each anonymous listener, with onChange() reduced to a call to a(). I am using a delegating method rather than copying the logic, so the two paths cannot drift apart. The name a() is unclear, but I am keeping it so the same shape holds across every binding that gets this change.

The null-checks for a missing view model must stay exactly where they are. A selection made with no model set is still dropped, whichever entry point runs it. The other bindings, including ComboBoxFormBinding, ChatFormBinding, FaqFormBinding, RegistrationFormBinding and the dropdown ones, get the same split. A test should pin down two things. Calling onChange() and calling a() should update the view model the same way, and neither should throw when mViewModel is null.